When I ask for a multiple-series chart, only one of the two series is drawn. A "line" chart shows only the first series, and a "bar" chart shows only the second. Both chart types should display both series, so that two data sets can be compared on one graph.

Today InitializeMultipleGraph builds a LineGraphView and adds only seriesone to it. For "bar" it builds a BarGraphView and adds only seriestwo. The doc comment even describes this split. The earlier bar branch near the top of the class does the same thing: it creates a BarGraphView with Title and adds series2 but never series1. So whichever type is chosen, half the data is silently dropped. The fix is to add both series to each view, first then second. That order keeps the first series drawn beneath the second and matches the argument order. I am not adding a new method or a flag to pick the series, because callers already pass both and expect both to show. I also update the comment so it no longer documents the old split. Any other charttype value still falls through and returns null as before.

I should check the line branch near the top of the class too. It probably has the same omission and may need the same fix. I also still need to look at whether series1 and series2 can be null at that point. A test should build each chart type with two distinct series and confirm the view holds both, in order.